Several view-model factories resolve shared dependencies (the qualified view-model dispatcher, the user home store interactor, the ads view model and a few others) through the older style of scope lookup, where the class is passed second. These lookups should go through the form that takes the class first, then the qualifier, then parameters, applied the same way across all affected factories. Each view model must still receive the same bindings, and the dispatcher must keep its `viewModelDispatcher` qualifier.

Right now, in this factory, every dependency comes from `scope.get(null, kotlinClass, qualifier)`. The `CoroutineDispatcher` lookup passes `QualifiersKt.viewModelDispatcher` in the third slot. The others pass null there. I want the lookups for `CoroutineDispatcher`, `UserHomeStoreInteractor` and `AdsViewModel` to use the class-first form: `get(kotlinClass, qualifier, parameters)`. I'm keeping the scope of this narrow. `ShopperAccountInteractor` stays on the old form here. In the sibling factories, the lookups for `ProductComponentViewModel`, `ViewModelDependencies` and the other interactors also stay as they are. Only the same set of shared types moves, except the dispatcher in `CategoryPreviewModelFactory` and `CategoryItemListModelFactory`, plus `ProductListViewModel`, `UsersCurrentStoreViewModel` and `TordaTecFactoryService` where those factories use them. I'd rather not guess why the other types can stay on the old form. That still needs a look before I widen the change.

The main trap is moving the qualifier along with the argument shift. For the dispatcher, `stringQualifier` has to land in the second position. If it slips into the parameters slot, or gets dropped, this resolves an unqualified dispatcher or fails. The comment above the lookup insists on the qualified binding. Everything that isn't being moved must stay put: the order of the lookups and the argument order of `DefaultFlyersListViewModel`, which follows the constructor. A test should build each affected view model from a Koin module that binds a qualified dispatcher but no unqualified one. It should confirm that construction succeeds and that the qualified instance is the one injected.